When a user reports the author of a post from the post detail screen, the author's user id is saved into the same stored list as reported post ids. This mixes users and posts, so a user id can be mistaken for a post id with the same number. Reported authors should be kept in their own list of reported users, separate from reported posts.

In the report dialog's click handler, the user-report branch reads the author id from item.getAppuser_id(), with 0 when it is missing. It then loads a ReportedPosts object from the purchase tracker under the "reported_posts" key, appends the id if it is not already there, and writes the list back under that same key. The comment even admits that author ids share the list with post ids. Whatever filters posts by this list will treat a user id as a post id, and the user id is not recorded anywhere meant for users.

The smallest fix is to read and write under a separate "reported_users" key, reusing ReportedPosts as the holder for the id list. Its shape, an ArrayList<Integer>, fits user ids just as well, so a new type would add nothing. The duplicate check and the 0 fallback stay as they are. User ids already written under "reported_posts" remain there. Whether to clean them up, and whether the code that hides reported authors reads "reported_users", both still need a look elsewhere. A test should report an author and assert that the id appears under "reported_users" and not under "reported_posts". It should also show that reporting the same author twice stores the id only once.